Across the codebase, strings are built through redundant wrappers, for example `new String(...)` around values that are already Strings, and `new Long`/`new Character` boxing. The quality-range and offset numbers are also hard-coded. Clean these up so the code is simpler, without changing the SAM output that `getAll()` produces.

In Fragment_p, `getAll()` builds the tab-joined SAM line by concatenation and then wraps that result in `new String(...)`. Concatenation already returns a fresh String, so the wrapper only makes a needless copy. The same pattern appears in `__Fragment.getAll()` in both of its branches, and in the recalibrator writers. I'll return the concatenation directly. Unlike the base class, Fragment_p's version always appends `"\t" + Opt`, even when Opt is empty. I'm keeping that unchanged here, since this task is only a cleanup and not a change in behavior.

For a test, I'd compare `getAll()` output before and after on a fragment with a non-empty Opt. It should be byte-for-byte identical, with twelve fields in the same order. Elsewhere, the related work replaces literal 42 and 33 with named constants and removes the boxing constructors. Those changes need the same check: output files from `pushData`/`setData` must read back identically.